The feedback screen still relies on the old string-decoding and dimension/locale helper classes, while the rest of the app, including the store frame view model, the doodle view and the image layer, is moving to the consolidated utilities. As a result this screen is the odd one out: it will not build once the old helpers go away. Its locale check also reads the language through a different call than the store screen uses to pick localized group names. The feedback screen should use the same shared helpers and the same locale key as everywhere else, with no change in what the user sees.

Today `FeedbackActivity` gets every literal through `StringDecoder.decodeString`. That covers the saved-state keys `reasonsStateKey`, `inputStateKey` and `photosStateKey`, the `TAG`, the five `ReasonType` entries, the image-extension checks, the transition name, the intent extras, the input-method service name and the log messages. For the question tip it uses `DimenUtils`. It calls `DimenUtils.getLanguage(...)`, compares the result with a decoded string, and when they match it sets `tvQuestionTip` to a max width of `DimenUtils.dpToPx(this, 200f)` and a text size of 18.

The need comes from the wider move. The store frame view model already looks localized group names up with a locale key, and it and the other classes are switching to `CommonUtils.decodeString` and `DensityUtils`. If this activity keeps importing `StringDecoder` and `DimenUtils`, it either blocks removing those classes or carries a second copy of the same helpers. So I move it onto the same pair: `CommonUtils` for decoding and `DensityUtils` for density and locale.

Decoding is a drop-in swap. Every `decodeString` call keeps its argument and its place. That includes the bare `decodeString("")` statement in the image-click branch, whose result is thrown away. I leave it as it is and don't try to guess whether it matters. The `dpToPx` call keeps the same shape, a context and a float, so the 200f width stays as it is.

The one real choice is the locale lookup. I could look for a `getLanguage` on `DensityUtils` to mirror the old call. Instead I use `DensityUtils.getLocaleKey`, the call the store frame view model uses, so the whole app agrees on one idea of "current locale". The risk is that `getLocaleKey` may not return a string in the same format as the old `getLanguage`. For example, one may include a region and the other may not. If so, `lang.equals(str)` would quietly stop matching and the tip would lose its narrower width. I need to check what `getLocaleKey` returns against what the decoded comparison string expects before I rely on it. The check still calls `lang.equals`, so a null return would throw. It is worth confirming that `getLocaleKey` never returns null.

Beyond this file, the other users of `StringDecoder` and `DimenUtils` need the same change, which is already underway in the files around it. After that, the old classes can probably be deleted. I should search for leftover imports rather than assume they are gone. The import block also drops `DimenUtils` and gains `DensityUtils`. No other import here depends on the removed classes.

A test should pin down behaviour rather than wiring. First, under the locale that used to trigger the layout tweak, `tvQuestionTip` still gets the 200dp max width and 18sp size, and under other locales it doesn't. Second, saving and restoring instance state still round-trips the reasons list under the same keys, so bundles written before the swap still restore. Third, the reason list still starts with five unselected entries. Fourth, tapping a photo with a matching extension still opens `ImagePreviewActivity` with the path extra.